When hitting a bong or vape in first person, the animation still shows a flame even though these aren't lit like a joint. On top of that, while a joint or bong is actively being used, the held prop doesn't end up at the intended grip position near the hand. It should sit correctly, and only joint and lighting animations should show fire.

Right now the Anim enum gives HIT_BONG and HIT_VAPE the parts "hand" and "flame", the same as HIT_JOINT. So a flame gets drawn for items that shouldn't burn. The fix there is to cut those two down to just "hand" and leave HIT_JOINT and LIGHT as they are. In the HIT_JOINT/HIT_BONG branch the pose is driven by FirstPersonArm.applyFollow. That leaves the pose at its rest grip of (0.70, -0.46, -1.08). The mixin then adds the idle item offset of (0.56, -0.52, -0.72) on top, so the prop lands away from the grip target.

I'll correct this by moving the pose by the difference between the two offsets, using the existing move helper and side. I'll do that only when the player is using an item with this hand (method_6115 and method_6058 matching s.hand()) and kind isn't null. At frame 0, or when the other hand is in use, nothing should move. A test should check that the prop sits on the grip target while in use, that idle poses don't change, and that bong and vape never draw a flame. I still need to check whether the renderer relies on the "flame" part for anything else.